The props adapter no longer builds. It imports a Glide transformation under a name that does not resolve, and its view-holder factory override returns a plain RecyclerView.ViewHolder instead of the props holder the adapter is declared with. Make it compile again while keeping prop icons round-cropped, including the default icon shown when a prop has no icon URL.

Both bind branches in PropsAdapter apply the transform through `k()`, imported from Glide's bitmap package. That name is unclear and does not resolve. Judging by how the icons are meant to look, it is probably Glide's circle crop, which is also what the filter adapter needs, so I'm switching the import and both calls to `CircleCrop()`. I'm keeping the branch logic as it is: a null or empty `iconUrl` still loads `capturelib_icon_props_normal`, so a recycled row never shows another prop's image. The bind otherwise keeps using `transform`, and `flIcon.isSelected` is still set from the model on every bind.

The class extends `d_2<PropsAdapter.PropsViewHolder, PropsAdapter.PropsModel>`, so the base probably expects the holder-creating `a(parent)` to return the holder type parameter. I'm narrowing the override's return type to `PropsViewHolder` rather than casting at call sites. `createViewHolder(parent)` presumably already returns that type, but I should check. FilterAdapter needs the same two fixes. There, the stray `transforms(k())` also becomes `transform(CircleCrop())`. The pager adapters and DittoView2 have similar naming problems and are being fixed alongside.

A test should bind a holder with a null URL, an empty URL and a real URL. It should check that the first two load the default drawable, that all three apply a circle crop, and that `a(parent)` returns a PropsViewHolder.